Broadcast data types are compared as bare numbers (1 through 7) across the broadcast views, time views and the loader factory. Readers must remember what each number means, and a typo goes unnoticed. Every check should say by name which kind of broadcast data it means, with behaviour unchanged.

In AbstractBroadcastView the code that builds the BroadcastElement list branches on aData.type. Type 5 rows are matched by broadcast id through aData.broadcastIds, and type 6 rows are not matched at all. Every other type falls through to matching by rowChannelIds. Elsewhere the same numbers appear in switch statements and listener registration, backed only by comments like "type 5 rows". I am replacing each literal with a named constant on BroadcastDataNG: TYPE_BROADCAST_LIST for 5 and TYPE_BROADCAST_GENRE for 6 here, and the matching names for 1–4 and 7 elsewhere. An enum would read better, but the fields are plain ints used in switch cases and across many files, so compile-time int constants keep every switch valid and change no behaviour.

Each constant must keep exactly its old value, and no comparison may flip. That matters most in this file's `!=` branch, where the fall-through for other types must stay as it is. The other views, the factory and the remaining files get the same replacement, and ProgramTimeView also needs the new import. A test should check that each constant equals its former number and that rows for list, genre and channel data are still matched as before.